The component accessors on EventChannels are named by ordinal: firstChannel, fourthChannel, sixthChannel, tenthChannel, fourteenthChannel, eighteenthChannel, nineteenthChannel, twentySecondChannel and so on. At a call site these names say nothing about what they return. A reader of OrbLauncher has to look up that nineteenthChannel yields a ColorBar and fourthChannel a SpriteConfig, and it is easy to pick the wrong one. Each accessor should carry a name that says which component it maps, so code across the game reads clearly and mistakes show up in review. Behaviour must not change.

OrbLauncher reaches several components through EventChannels. firstChannel returns a Size, used for the orb's position when it is spawned from the player and for the enemy spawn when an orb is fired. fourthChannel returns a SpriteConfig. Its name is swapped before applySprite runs, and its scaleX and scaleY are animated while orbs are switched. nineteenthChannel returns the ColorBar on GameState.layerOne, whose currentValue, maxValue and target drive the chant progress bar. The calls type-check and run correctly. The only problem is that the ordinal names hide which component each accessor returns, so every read needs a lookup.

The need is readability and fewer wiring mistakes. With dozens of ordinal channels side by side, mixing up firstChannel and fourthChannel compiles whenever the returned types happen to line up, and neither name gives a hint. I'll name each mapper after the component type it serves: sizeMapper, spriteConfigMapper, colorBarMapper, and elsewhere healthMapper, stateStackMapper, boundsMapper, dataHolderMapper and entityRegistryMapper. The type-based names follow straight from the declared types at the call sites, for example Size size, ColorBar bar and SpriteConfig sprite. sixthChannel is the odd case: the only field I see used on it is disabled, so I should confirm its component type before I settle on boundsMapper.

One option is to keep the old fields as deprecated aliases next to the new ones. I'd rather rename outright. The fields are internal, an IDE rename updates every reference at once, and leaving both names in place would bring back the ambiguity the rename is meant to remove. I also won't touch the field types or the get, getSafe and has methods, so this is a pure identifier change. CacheRegistry has similar opaque names such as coinCache and keyCache. Those are a separate cleanup, and mixing them in would make the change harder to review.

The edge cases are about keeping semantics exact. Wherever the code uses getSafe, it must still call getSafe and keep its null checks. In OrbLauncher that is the scale animation on the SpriteConfig. Calls that use get stay get. The guards around GameState.layerOne stay as they are, both the null check and the id of -1 check in resetAim. The phase logic is untouched, including the comment about a skill cooldown bonus of 1 or more producing a zero or negative duration. So are the progress clamp using Math.min(1, progress) and the check for an empty orb list.

Beyond OrbLauncher, the declarations in EventChannels need renaming, along with every user. Those I know of are GameHelper, GameEventSystem and BattleSkills, and probably many more systems and factories. A project-wide search for the old "Channel" names should come up empty before I'm done. That includes reflection or string lookups, if any exist, which is worth checking. Since each old field maps to exactly one new one, I must take care that no two channels end up under the same new name. I'll also keep the same component type behind each renamed field, so sizeMapper still serves Size and colorBarMapper still serves ColorBar.

Testing-wise, a clean compile already catches any missed direct field reference. A behavioural check should cover the chant flow anyway. Starting to aim resets the ColorBar, ticking raises currentValue up to 1, a full bar spawns the orb next to the player's Size, and firing creates an enemy at the orb's Size with the launch sound. Resetting the aim destroys the orb and sets target to 0. A similar smoke test for chest opening and the GameHelper target searches would confirm that the renamed mappers still return the same components.